In the branch where the flag is false, restyling an action to the strong primary emphasis also wipes out the color selection the appearance already had. Only the emphasis should change there; every other property, including any existing color selection, should stay as it was.

In this case of DispatchLambda7, when z is false, the code calls ActionAppearance.copy with ColorEmphasis.PRIMARY_STRONG and the mask 262125. That mask is all eighteen low bits set with bits 1 and 4 cleared. As I read the copy convention, a cleared bit means the passed argument is used, and a set bit means the current value is kept. So the call takes the new emphasis in slot 1, and it also takes the null passed in slot 4. Slot 4 is where the z branch puts the ColorSelection built from ColorToken.THEME_PRIMARY, and that branch uses 262127, which clears only bit 4. So the false branch is nulling out a color selection it never meant to touch.

The fix is to use 262141 (all bits set except bit 1), so only the emphasis is replaced. I'm keeping the arguments as they are. The other nulls are ignored once their bits are set, so the mask is the only part that decides what gets written. A test should start from an appearance with a non-null color selection, run the false branch, and check that the emphasis becomes PRIMARY_STRONG while the color selection and every other field stay equal to the original.